The NPC biped model and the weapon rack detail models refer to their base class, model part, math helper and entity types through short names such as bcd, bdi, kx and mp. Nobody reading or changing these models can tell what those types are, so simple edits become guesswork. Each of these model classes should refer to those four types by names that say what they are. The code should still compile, and every model should render and animate exactly as it does now.

ModelNPCBiped extends bcd. Its nine parts, bipedHead through bipedHeadwear, are all public fields of type bdi. The render override takes an mp entity, and the animation code calls static helpers on kx. From how they are used, bcd is the model base class, bdi is a single box part with texture offsets, kx holds trig and math helpers, and mp is the entity passed to render. None of that shows in the names, and bcd, bdi and mp appear in every weapon rack detail model as well. The fix is to refer to these types as ModelBase, ModelPart, MathHelper and Entity, both in the imports and everywhere they are used.

I am keeping this to type names only. Member names like a, b, f, g, h, i, p, q, t and u are just as unclear, and it is tempting to rename them too. But a(Entity, float...) has to match the base class method exactly, and fields such as f, g and h are read and written across many models. Renaming members means changing the base types and every caller together, which is a much bigger and riskier job. The type rename stays mechanical: every use of bdi becomes ModelPart and every kx call becomes MathHelper, with the same method names and arguments. So behaviour cannot change. The rotation maths in setRotationAngles keeps every constant it has now, including 0.6662F, 57.295776F and the idle sway terms driven by ticks.

Each old name appears explicitly in the imports, so I will replace them with explicit imports of the new names in the unnamed package rather than a wildcard. That way a missing class shows up as a clear compile error. I also need to make sure the types really exist under the new names in that package. The classes themselves, and every other file that still uses bcd, bdi, kx or mp, have to be handled in the same change. Otherwise some files will compile against types that no longer exist. I still need to go through the whole tree to find every remaining use.

The override is the main edge case. ModelNPCBiped.a(Entity, ...) and the weapon rack models' a(Entity, ...) carry @Override, and the weapon racks also call super.a with the entity. If the base class method is not renamed in the same step, the annotation will fail to compile. That is what I want, because a silent overload would stop these models from rendering. Another trap is overloading on ModelPart.a. The same name takes six numbers plus an inflate value to add a box, three floats to set the rotation point, and one float to render. Changing only the receiver type leaves each call resolving to the same overload as before.

The weapon rack detail models, Cobweb, CobwebWall, Leather, LeatherWall and BonemealWall, get the same treatment. That covers their fields, their constructors, their render override and the private setRotation(ModelPart, ...) helper. Their texture size assignments to t and u and their calls to b(32, 32) are not touched.

For checking, the first requirement is a clean build with no leftover references to the old names. After that, a test should confirm that setRotationAngles on ModelNPCBiped gives the same part rotations as before for a fixed set of inputs. For example, with limbSwing, limbSwingAmount, ticks, headYaw and headPitch fixed, bipedRightArm.f, bipedLeftLeg.f and the h values should match exactly. A quick in-game look at an NPC and at each weapon rack variant would confirm that parts still render in the right place with the right textures.